In triad-recognition smart practice, tapping a key from the second grid (such as 大四六) after the current chord has been answered, but before the next chord is asked, still counts as an answer. That extra tap can skew the score. Such taps should be ignored, as a tap with no chord pending should be.

In ZnlxShxExercisedActivity, the handler for the second key grid checks that the tapped item is selected. It then relies on OnClickEventUtils.isFastClickTwo() to filter repeats before matching the shifted position against randomIndex. Nothing there checks whether a chord is actually waiting for an answer. Once the double-tap window has passed, a tap made between chords goes through as a real answer. I'll return early when isAnswer is false, inside the isSelect branch and before the fast-click check. That stops the stray tap at the source rather than trying to undo its effect on the score later. The first grid probably deserves a look for the same gap.

The existing test picks 大三, a first-grid key, so it never reaches this path. I'll switch it to 大四六 from the second grid. The test times out one chord and answers the other correctly. It then waits past the double-tap filter so that filter can't hide the bug, and taps the key again before finishing. The result must still read 50, 总分, 大四六 and 50%.